The main activity is very hard to read or maintain. Nearly every library call goes through opaque single-letter names. The action bar, fragment transactions, drawer, dialogs, Retrofit responses, Firebase tasks and the app's own helper utilities all look like this. In a few places the code also casts to or pokes at library internals instead of calling their public methods. That makes the code brittle across library updates and nearly impossible to review. I want the activity rewritten against the normal public APIs and meaningful names, with the same behaviour. Startup, push registration, the tabs screen, search, donations and banner images must all work as before.

Right now the activity does its work through calls that say nothing. getSupportActionBar().a(), .c(true) and .b(title) set up the home indicator and title. getSupportFragmentManager().a() opens a transaction, which is then cast to BackStackRecord and driven through a four-argument a() with a trailing 2. drawerLayout.d() opens the drawer, and the dialog fragments are shown with a(). On the network side, response.b and response.a.d_4 stand in for the body and status code. The Firebase task result is cast to z0 and its field a is read as the token. Project helpers are reached through the class r, with r.f and r.a. The Picasso banner is the worst case: the code checks request.e, request.j and request.k by hand, throws its own IllegalStateExceptions, and writes request.f and request.g directly.

The root problem is that the code depends on internal field and method names rather than on each library's public contract. A cast to BackStackRecord, or writes into RequestCreator fields, can break silently whenever a dependency moves. And nobody can tell what the code does without tracing each letter. So I'll map every call to its public equivalent. That means setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the action bar, beginTransaction, replace and commit on the fragment manager, openDrawer, and show(fragmentManager, tag). For the network and push code it means body(), code(), isSuccessful() and getResult().getToken(), plus FirebaseMessaging.getInstance().setAutoInitEnabled(true) for the auto-init call.

I need to be careful with the fragment transactions. The trailing 2 on the first call is an operation code, and I read it as replace, so that site becomes ft.replace with the TabsFragment class name as tag. The second site, in the post-load callback, passes no op code and a null tag. I'm treating it as the same replace. On first run the container is probably empty, so replace and add should behave the same there. Still, I want to confirm nothing else is already in content_frame_books at that point. For Picasso, I'll simply call placeholder(R.drawable.banner).error(R.drawable.banner). The public methods already enforce the same "already set" and "no placeholder" rules that the hand-written checks copy, so dropping those checks loses nothing.

Some renames reach outside this file. The helper class becomes ParcelUtils, with showUpdateDialog, showCustomToast and isNetworkConnected. The other activities and BookmarkHelper need the same import change. In the models, the push response's code field becomes statusCode and the book entry's name becomes title. The loops that fill App.textCache must read title, and BookmarkHelper now reads book titles from App.textCache. Those model classes and every other reader of the old fields still need a look, or the build breaks.

Two spots deserve a second glance. FirebaseInstanceId.getInstance().c() only feeds a debug message string. Mapping it to getToken() is fine even though that method is deprecated. Integer.valueOf(model.statusCode) will still throw if the server sends a non-numeric code. I'm keeping that behaviour as it is and not changing logic in this pass.

For verification, a test or manual run should check several things. On first run, and on the database-version-16 path, TabsFragment ends up in content_frame_books. The home button opens the drawer from START. The search and donation dialogs appear under the "Search" tag, and the donation prompt keeps its close-count condition. On a successful token task, the token and push_id prefs are stored when the response code is 200. Banner images fall back to R.drawable.banner both while loading and on error.